Tests leak state into each other. Screens that an earlier test left running keep their local broadcast receivers registered, so a later test's broadcasts reach stale activities and can make unrelated tests flaky or fail. Each test should begin with no leftover local broadcast listeners.

The shared test base setup already resets process-wide singletons before each test. It clears ChannelDatabaseHelper's "instance" and turns DebouncingOnClickListener's "enabled" back on, then starts a fresh StubServer. LocalBroadcastManager is also a process-wide singleton, held in its static "mInstance", and the setup does not touch it. Activities from an earlier test that never got destroyed stay registered with that manager. When a new screen sends a local broadcast, those old receivers probably still fire against dead views or presenters, and the new screens in the managearea and swapSim tests are likely to expose this.

I want to clear "mInstance" with ReflectionHelpers, the same way the other singletons are cleared. That is cheaper than tracking and destroying every controller each test builds. The next getInstance call will then build a clean manager bound to the current application. The reset has to sit next to the other resets, before any screen opens. The field name matches the support library version in use. A test should show that a receiver registered in one test does not receive broadcasts sent in the next.